When a shopper closes the notify-me dialog that was opened from a sponsored product card, the card does not redraw. It keeps showing its old state. The sponsored card should refresh after the dialog closes, the same way the other product cards already do.

ViewUpdateTask dispatches on an integer code. Codes 7, 10, 13 and 15 share one branch. That branch casts the target to a RecyclerView.ViewHolder and calls notifyItemChanged on its bindingAdapter at its bindingAdapterPosition, so the card redraws after its notify-me dialog closes. The sponsored card needs the same treatment, and I'm giving it code 14. Right now nothing handles 14, so when the sponsored card's dialog closes, that card is never refreshed. Adding 14 to the existing branch reuses the redraw path the other cards already trust, which beats writing a separate handler that would only duplicate it. I'll also update the doc comment above the class so it lists 14 and notes that it is the sponsored card.

The sponsored card's holder still needs to create the task with code 14 when its dialog dismisses. That code sits elsewhere and I need to check it. I also need to confirm that 14 isn't already used for some other target type, because the branch casts straight to ViewHolder. If the holder has been detached, bindingAdapter is null, and the safe call skips the refresh. A test should check that closing the sponsored card's dialog triggers notifyItemChanged at that holder's position.